The Java bridge for the application object is out of step with the proxy that calls into it. The proxy for the application interface already calls, or is about to call, native entry points that the JNI declaration class does not declare, such as `IsInvalid`. As a result the bridge does not build, and those application operations cannot be reached from Java. These include the automatic-login settings, external-project options, environment lookups and logon-cancel state. Every operation the application interface exposes should be callable from Java through the usual static native entry points, so the proxy compiles and works.

Today the JNI class for the application object is a flat list of public static native methods. Each takes the raw interface pointer as `this_ptr` and declares `IOException`. The list covers version numbers, `getApplication`, `PublishAction`, the event-raise flag, `CloseServer`, `ExtendedHelp`, credits, `ConfigureLicenseCheckout` and `CreateResource`, which hands back a raw pointer. It stops there. The proxy class already has an `IsInvalid` method that calls `_ApplicationJNI.IsInvalid`, and nothing by that name is declared, so the proxy cannot compile. The proxy is also gaining wrappers for the automatic-login getters and setters, `SetConToExtP`, `ConToExtP`, `SetRqLogonOpt`, the environment lookups, `CheckOutST`, `HeartbeatST`, `ReturnSTErrorMsg` and more. Each of those needs a matching declaration here.

The fix I want is to add the missing declarations in the same shape as the existing ones, not to pare the proxy back or add some other dispatch path. The proxy is a thin pass-through: it calls a static native method on `native_object` and returns the result. Keeping to one static native per operation keeps the two classes symmetric and easy to check. I will place the new entries next to related existing ones: the login accessors after `ExtendedHelp`, the servicing flag next to the event-raise flag, `ForceToDie` near `getApplication`, and the rest after `CreateResource`. That makes the ordering roughly follow the proxy. `ForceToDie`, `isServicingReqWeb` and `setServicingReqWebVal` are probably wanted by the proxy or other callers too; I still need to check where they are used.

The types need care. I will follow the conventions the sibling JNI classes use. Parameters passed by reference become single-element arrays, as in `_ReqTypeJNI.Revert(long, boolean[])` and `setInitReqNumber(long, int[])`. So `setALoginU_` and `setALoginP_` take `String[]`, and `setExtProjAutoConnect` and `setLogonCanceled_` take `boolean[]`. Variant-typed values are `Object`, which covers the return of `RqSTClientOpPrInf` and its `vValue` argument. Small integer options and results are `short` (`SetRqLogonOpt`, `RqOptFlg`, `GetRqSTClientOpPrInf`, `CheckOutST`, `HeartbeatST`). Each signature has to match the proxy call exactly, down to `Object` versus `void` returns such as `CheckInST` and `SetConToExtP`. Otherwise the proxy either fails to compile or loses its result.

I also have to keep the names exactly as the proxy spells them, trailing underscores included, as in `getALoginU_`, `isExtProjAutoConnect_` and `setLogonCanceled_`. What those underscores mean is unclear to me, but they are part of the Java method name. JNI mangles an underscore in the exported symbol, so the native library has to export functions under those mangled names. That native side still needs a look, because a mismatch only shows up as an `UnsatisfiedLinkError` when the method is first called, not at build time. None of the new names overload each other, which keeps symbol lookup simple.

For tests, compiling the proxy against this class is the first check. Beyond that, I want a reflection test over `_ApplicationProxy` and `_ApplicationJNI`. It should confirm that every JNI method the proxy calls is declared as public static native, that its first parameter is `long`, and that its declared return type fits what the proxy assigns. After loading the native library, a second check can bind each declared native method so that any missing export is reported up front. A round trip through one by-reference setter, such as `setLogonCanceled_` followed by `LogonCanceled`, would pin down the array-passing convention.